The XML part writers each call the shared XML writer under a different set of method names. Some use namespacedAttribute, rawAttribute, beginDocument and finish. Others use writeDeclaration, writeHeader, writeStartElement, attributeRaw or writeText. That leaves one job, writing a declaration, an attribute, text or closing the document, spread over many spellings, so these writers do not work against the single writer class. I want every part writer, including the manifest and comments writer here, to use one consistent set of operations on that writer. The XML they produce must stay the same.

This painter writes two kinds of part. Case 0 builds the ODF manifest: a manifest:manifest root with an xmlns:manifest declaration and an optional version, then one file-entry per entry. Each file-entry carries media-type, an optional version, full-path and a size that is left out when negative. When encryption data is present it adds an encryption-data block with algorithm, key-derivation and start-key-generation children. The other case writes the spreadsheet comments part, and only when the workbook settings are not disabled. Today the manifest attributes go through namespacedAttribute(prefix, name, value). The comments part starts with beginDocument(true), adds xml:space through rawAttribute and ends with endDocument followed by finish.

The writer class offers one vocabulary. startDocument() and startDocument(boolean) write the declaration. attribute(name, value) writes a name as given. attribute(prefix, name, value) joins the prefix and name with a colon, or uses the bare name when the prefix is null or empty. endDocument() closes every element still open and then flushes. Callers across the exporters still use old spellings that this class does not have. So the fix is to move every caller onto the writer's names, not to add aliases on the writer. Aliases would keep both vocabularies alive, and the slide, content-types and threaded-comments writers are moving to the same names anyway.

The mapping is mostly one to one. namespacedAttribute becomes the three-argument attribute. attribute("xmlns", "manifest", ns) then produces xmlns:manifest, and the manifest:* attributes come out the same way. beginDocument(true) becomes startDocument(true). rawAttribute("xml:space", "preserve") becomes the two-argument attribute, which writes the name untouched. The value does pass through escape, but "preserve" has no characters that need escaping, so the output should not change. The root element, started with a null prefix and the name manifest:manifest, keeps working because a null prefix yields the bare qualified name.

The one awkward spot is the end of the comments part. It currently calls endDocument and then finish. Turning finish into endDocument leaves two endDocument calls in a row. The second one finds no open elements and calls flush again. I still need to check what flush does when called twice with a stream or ByteSource target. If it re-sends buffered text instead of being a no-op, the part could be written twice. A single call would be cleaner, and the test should confirm the part's output appears exactly once.

Other changes move with this one. In the slide exporter, beginDocument, writeHeader and writeText become startDocument and text. The drawing task's finish becomes endDocument. In the threaded comments writer, writeDeclaration and attributeRaw become startDocument and attribute, and its comments describing writeDeclaration and attributeRaw need updating. In the content types writer, the write* element and attribute calls become their plain forms. Other files probably still use old names and need the same sweep until everything compiles against the writer class.

Tests should pin the exact manifest output. That means the xmlns:manifest declaration, manifest:version appearing only when a version is set, and the size attribute missing for a negative size but present for zero. Encrypted entries should produce the full encryption-data subtree with the right prefixed attributes. For the comments part, the test should check the declaration with standalone="yes" and xml:space="preserve" on text with leading or trailing whitespace only. It should also check that no output appears when settings are disabled, and that the written bytes are not duplicated after the final endDocument calls.